The tempo range and step size are hardcoded as bare numbers in several places: the ascending timer, the tempo seek bar, and the tempo list builder. Changing the number of tempo steps means hunting down each literal and hoping they all agree. These places should share a single definition so they stay consistent.

Right now AscTimer moves the tempo up or down by a literal 1 per tick. It clamps at 100 going up and at 0 going down, and it logs when new_tempo hits 0 or 100. The same 100 also appears as the seek bar max and as the loop bound in Asc where the tempo floats are built. The playback listener also uses 50 as the starting tempo. If any one of these drifts, the timer can push the tempo past the end of the list Asc builds, or stop short of it. Asc already owns the tempo table, so I'll define the step, the upper bound and the start value there, and have AscTimer read Asc.STEP and Asc.STEPS.

The clamp works with any step size, since it caps at STEPS and floors at 0. The "min/max reached" log then still fires, because the value lands exactly on a bound. I keep 0 as the lower bound. A test should check that ticking up from near the top clamps to Asc.STEPS, that ticking down clamps to 0, and that the seek bar max matches the last index of the Asc table.